The quick-add save path in QuickAddActivity is cluttered with needless casts and single-use local aliases. The list is cast to a raw Iterable, AppPreferences.Companion is stored in a local, and the activity is aliased before being passed to the push callbacks. This makes a short flow harder to read. It should read directly, with saving, the autosync check and the push behaving exactly as before.

Right now the click handler saves the new item through the repository, passing the list to saveItems after a raw (Iterable) cast. It then adds the item to the app data source. It stores AppPreferences.Companion in a local called preferences just to call isAutoSyncEnabled and getSyncSettings on it, and it aliases QuickAddActivity.this as activity only to pass it to syncItem and QuickAddPushErrorCallback. The success callback already uses QuickAddActivity.this directly, so the two callbacks are built inconsistently. None of these aliases or casts changes what happens. They are noise that makes the sequence harder to follow, and the raw cast also throws away the list's element type at the call site.

I plan to drop the cast and pass CollectionsKt.listOf(item) as it is. I'll call the Companion methods inline and use QuickAddActivity.this everywhere. The order stays the same: save locally first, so a failed push still leaves the item stored, then push only when autosync is on. One thing still needs a look: whether saveItems' declared parameter type accepts the list without the cast. If it does not, the code won't compile. A test should pin down that the item is saved and added before any push, and that syncItem runs only when autosync is enabled.